Our observers, click listeners and a few helpers do their null checks through a local `intrinsics.Preconditions` helper. The Kotlin standard library already provides the same checks under its usual name, so we keep a second copy that the rest of the Kotlin ecosystem does not recognize. I want every caller switched to the standard Kotlin checks so we use one consistent source. The checked values, the names in the failure messages and the behaviour around each check must stay exactly as they are.

StatusObserver picks its behaviour by action. With action 0 it casts the owner to ActivityProxyMain and checks the owner as "this$0". It ignores updates while the activity is destroyed or finishing or isVpnReady is false. Otherwise it checks the Boolean as "it" and either calls prepareVpnConnection or reports a failure. In the ToolFragment branch it checks the fragment and then the string before calling updateConnectionState, so a null string throws first. All of these checks call Preconditions.checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics has methods with the same names and the same two-argument shape, so I only need to change the import and the class name at each call. The arguments and the surrounding control flow stay untouched.

I could keep Preconditions as a thin wrapper that forwards to Intrinsics. That would still leave two names for one job, so I am replacing it outright. The same swap is needed in ServerListObserver, ConnectedObserver, VpnResultCallback, VpnStatusObserver, PrimitiveNumberTypes, ActionClickListener, BackClickListener and every other caller. Once that is done I should search the project for anything still referring to intrinsics.Preconditions before deciding whether the class can go. The exception type and message text from Intrinsics may differ from the old helper, which is worth checking. A test should assert that a null Boolean or String sent to StatusObserver still throws before prepareVpnConnection or updateConnectionState is reached. It should also assert that non-null values still dispatch as they do now.